The public method names on ChannelManager describe the wrong behaviour. startChannel only loads a sound and does not start it. pauseChannel is what actually makes a channel audible, and every call site pairs the two. The autoRemove flag on startChannelWithCallback does not remove anything: its finish listener only pauses the channel, which stays registered. Anyone reading an activity or a stage's playSuccess sees "start, then pause" and cannot tell that a sound plays. I want these names, and the comments that refer to them, to say what the code does, with no change in behaviour.

Today startChannel(channelId, resId) forwards to startChannelWithCallback with false. That method releases any existing channel under the same id, creates a VoiceChannel, and loads the resource. Only when the flag is true does it attach a ChannelFinishListener, and the comment says that listener just pauses the finished channel and leaves it in the map. Then it puts the channel into the SparseArray. pauseChannel looks the channel up, and its own doc says callers use it right after startChannel to be heard, meaning it plays. The field holding the channels is called players. So three names contradict the behaviour: start means load, pause means play, and autoRemove means pause on finish.

I want to fix this by renaming, not by changing behaviour. I could make startChannel play immediately and drop the separate play call, but every caller, including the fail-sound switches and each Stage and ZooStage playSuccess, relies on loading first and playing later. playSuccess returns the channel id so the activity can play it afterwards. Changing that order would touch timing across many files for no gain. So startChannel becomes loadChannel, and startChannelWithCallback becomes a loadChannel overload whose boolean is named pauseOnFinish. pauseChannel becomes playChannel, and players becomes channels. The class doc and method docs get reworded to match.

I have to update every call site to the new names. That covers FreeMotionActivity, CustomSolveStageActivity, the activity whose fail-sound helper uses effectPlayer, Stage.playSuccess, and each ZooStage override. Comments that mention the old names, like the one in CustomSolveStageActivity about the channel pauseChannel plays, should be updated too. Some stage comments still say "the one started" or "Starts channel 18"; those probably deserve rewording to "loaded", though they do no harm. Any caller of startChannelWithCallback elsewhere needs checking, because its parameter meaning is now explicit. A real method that pauses may be wanted later, but that is outside this rename.

The edge cases stay as they are. Reloading an id still releases the old VoiceChannel before put() overwrites it. removeChannel on an unknown id does nothing. removeAll still walks the array from the end, because removeChannel shrinks it, and then clears it. The two-argument overload must still pass false, so no listener is installed by default.

A test should pin down four things. Loading then playing a channel makes it play. Loading twice under one id releases the first VoiceChannel. With pauseOnFinish true, a finished channel is paused but stays retrievable, for example by setChannelListener. removeAll leaves nothing registered. Beyond that, the build compiling against the new names shows that no caller was missed.